The attribute registration for this mob entity builds its attribute map through a local builder variable that gets reassigned after every setter call. It works, but it reads as if each call might produce a fresh builder, and it needs an extra import. I'd like it written as one fluent expression passed straight to the event, with the same values and behaviour, so it is shorter and easier to check against the other generated entities.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_() and stores that builder in a local of type AttributeModifierMap.MutableAttribute named ammma. It then reassigns ammma after each of six func_233815_a_ calls, on Attributes fields ending _d_, _a_, _i_, _f_, _c_ and _g_ with values 0.3, 100, 0, 15, 100 and 10. Last, it hands ammma.func_233813_a_() to event.put. The existing comment already says that each call returns the builder. That makes the reassignment pure noise.

My plan is to chain the calls directly inside event.put. The order and values stay exactly as they are, and func_233813_a_() is still the final call. Once the local variable is gone, the AttributeModifierMap import has no use, so I drop it. I keep the comment but shorten it so it fits the new form. I could keep the local and simply stop reassigning it, but that still leaves the extra import and a named variable that serves no purpose. The chain also matches the style these builders are meant to be used in.

Behaviour should not change, because each call writes into the same builder. Later calls still override the mob defaults, and the set of attributes registered for entity stays identical. A check worth doing is that the registered map for entity still reports movement speed 0.3, health 100 and the other four values. It should also keep inheriting the remaining MobEntity defaults.